Truncated or damaged data files load as if they were fine today. DataNote.readFromFile logs a read error and then returns normally, so DataLog keeps a note that is half new values and half old ones. Write errors are swallowed the same way. Read and write failures should reach the caller, so a short file is reported as an error instead of being silently accepted.

At present readFromFile reads an int, six doubles, a long, a string and an int through the IOData helpers inside a try block. Its catch only logs, so on a failure the fields read so far hold new values and the rest keep their old ones. DataLog then adds that mixed note, because the error never reaches its own catch. writeToFile likewise hides write errors. The IOData helpers are being changed to throw, with a short read raised as an EOFException. Even so, the catch in DataNote would swallow that exception unless it passes it on too.

I keep the existing logging, rethrow the exception, and declare throws IOException on both methods. I would rather pass the error on than have DataNote reset its fields, because the caller is the one that knows to discard the note. DataLog's loop then skips lDataLog.add for the bad note, and its comment needs rewording to match. Wall needs the same throws declarations, while Walls, like ProjectInfo, catches the error and returns a failure code. A test should truncate a saved log partway through a note and check that the load fails and that no partial note is added.